The playlist manager misbehaves in three ways. A cancelled expansion keeps going after it reports the cancel. AudioService is told about the source playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING instead of reporting an error. All three should be fixed so that callers and listeners see accurate state.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist.id. It does not stop there, so control probably reaches the expansion and result handling that follow. That could overwrite the cancelled status or send a second broadcast. Returning right after the broadcast ends that path cleanly. On success, the code sets EXPANDED but passes sourcePlaylist to AudioService.onPlaylistExpanded. The service then never gets the expanded result, so I pass playlist, which is the object the broadcast already uses. While loading, a null result is treated the same for cancel and failure, and the status stays LOADING in both cases.

I keep cancellation as it is, still leaving LOADING, and add a check on playlistLoader.hasFailed() that sets ERROR_LOADING. I use the loader's own flag rather than inferring failure from the null result, because null alone cannot tell a cancel from a failure. I also update the comment next to it. Tests should pin down four things. A cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded object. A failed load ends at ERROR_LOADING. A cancelled load stays at LOADING.